In-app route links are built with a mix of inconsistent placeholder hosts. The family-join link built from a code found on the clipboard should use the app's single real domain, like every other screen link, so that opening it probably reaches the join screen.

In DeepLinkHandler, two paths build the family-join URL. Both take familyCode from the clipboard text and pass it with the root ConstraintLayout to UrlRouter.openAnimated. The second path then clears the clipboard with AndroidUtils.copyToClipboard(""). Both paths hard-code a placeholder host that differs from the hosts used by other screens, such as the pet-sitting, check-in, settings and camera screens. Those screens use made-up hosts as well. The router probably matches on the real domain, so these links likely miss their targets.

A shared base-URL constant would be tidier, because the string is repeated everywhere. But every screen's open method already inlines its full URL. I keep that style and only swap the host to the app's real domain in each place. Other files need the same edit, so I'll search the project for any leftover placeholder hosts. The path and the query parameter stay exactly as they are. The substring extraction of the code, the unused flag local and the clipboard clearing are left alone. A test should check that both join paths produce the unified host with the code appended, and that the second path still empties the clipboard.